ItemActionRowBinding's view fields have names like spacer, divider, container and actionsLayout, which don't match what those views actually are. The rest of the row is a drag-and-select item with a check box, a drag background gradient, a drag container and a drag tip popup. Give these fields names that describe the actual views, so code using the binding reads correctly and nobody wires or touches the wrong view by mistake. Keep the argument order and the types as they are.

Four of ItemActionRowBinding's view fields have generic names that describe the wrong thing. The View is called spacer, the ThemeView divider, the ThemeFrameLayout container and the LinearLayout actionsLayout. In this row they really are a check box, a drag background gradient, the drag container and a drag tip popup. The constructor takes them positionally and assigns each one to a field of the same name. The constructor's comment already warns that several parameters share types, so a mismatch swaps fields quietly instead of failing to compile. Misleading names make that kind of mistake more likely. I'll rename them checkBox, dragBgGradient, dragContainer and dragTipPopup.

I'm renaming only, in both the field declarations and the constructor parameters. Types, parameter positions and the super call with _bindingComponent, _root and _localFieldCount stay exactly as they are. That way any subclass or factory that calls this constructor still passes the same views in the same slots. avatar, icon, titleText, subtitleText, contentLayout, timeText and countText keep their names. The related bindings (UserRankItemBindingBase, TopicRateDoneBinding, CropImageBinding) get the same kind of rename in their own files.

Every caller that reads binding.spacer, binding.divider, binding.container or binding.actionsLayout has to move to the new names. I still need to search the project for those, including the concrete implementation that constructs this binding. A test should inflate the row and check that each renamed field is the view with the matching id: checkBox, dragBgGradient, dragContainer and dragTipPopup. That catches any ordering slip the compiler won't flag.